Reading a long reply from the board's first serial port does not work. When the data runs past the buffer the read loop starts with, it is probably cut short or the read throws, instead of coming back whole. The same read loop is used for other ports too. Long replies should come back complete and in order, however many frames the board splits them into. Tests should be able to feed serial data through the simulated board so this stays checked.

The simulated access-control board can only model one serial case today: a first serial port that fails. When uart1Fails is set, the input-status reply (cmd 0, sub 3) sets byte 2, and a read of the port (cmd 8, sub 2) returns a 512-byte block with no frame in it. There is no way to make the port hold real data. So nothing exercises the path where Device.readRS232OneData collects several frames and joins them. That is where the overflow lives.

I'll give the shadow a static list of frames, uart1, each stored the way the host reads it: a flag byte, then the data, with flag -1 on the last frame. The status reply reports data when uart1Fails is set or the list is not empty. A cmd 8 / sub 2 read takes the frame at the front of the list and wraps it in the normal reply. uart1Fails is still checked first, so the failing case keeps its empty block. reset() clears the list. I'm storing ready-made frames rather than one byte array that the shadow splits. That keeps the shadow simple and lets the test choose the chunking and flags itself.

On the Device side, each of the three read loops (cmd 8, 11 and 6) needs to grow retDate before copying each frame in, whenever dataLen + 500 would pass its length. The test sends 4501 bytes in 500-byte frames, so the last frame holds a single byte and is flagged -1. Earlier frames carry their index as the flag. The test asserts that the bytes read back equal the bytes sent, which pins down both the buffer growth and the joining of the frames. It only covers the first port; the other two loops get the same fix but no test here.